In the completely randomized design with unequal repetitions, the Tukey comparison values shown in the decision rule text are wrong. They come out far too small, which makes treatments look significantly different when they are not. This happens even when the two compared treatments have the same number of repetitions. Each pairwise critical difference should follow the Tukey-Kramer form, d · √(CMError/2 · (1/ni + 1/nj)), where ni and nj are the repetition counts of the two treatments. Users rely on these numbers to decide which treatments differ, so they need to be correct.

Right now `calcularSumasRepeticionesTukey` builds an int array holding ni + nj for every pair of treatments. `calcularValoresTukey` then computes d · √(0.5 · CMError / (ni + nj)). Take two treatments with n repetitions each. That expression becomes d · √(CMError / (4n)), which is half of the textbook d · √(CMError / n). So the value is wrong for balanced pairs too, not only for unbalanced ones. The method's own comment example shows the problem: d = 3, CMError = 2 and a sum of 4 (two treatments of 2 reps) give 1.5 where 3 is expected. The real issue is that the repetition counts enter as a sum in the denominator. They should enter as a sum of reciprocals in the numerator.

My fix is to have the pairwise helper return 1/ni + 1/nj as doubles and have `calcularValoresTukey` multiply by that term instead of dividing. The call site in the ANOVA routine changes its local from `int[]` to `double[]`. I keep the pairing loop and the combination count exactly as they are, so the order of the Tukey values still lines up with whatever consumes `valoresTukey` to print the comparisons. The other way would be to keep passing ni + nj and fix it inside `calcularValoresTukey`, but a sum of counts cannot be turned back into 1/ni + 1/nj. The pairwise helper has to change. I use `1.0 /` so the division is done in floating point and not truncated to zero. I'll also reword both comments so they describe the Tukey-Kramer term and give a worked example that matches the new formula.

One edge case needs care. If a treatment could ever have zero repetitions, 1.0/0 becomes Infinity rather than throwing. I need to check that `calcularRepeticionesPorTratamiento` only produces counts of one or more. I'm not changing how the Tukey table entry `d` is looked up.

A test should enter data through the manual path with unequal group sizes, for example three treatments with 4, 3 and 5 observations. It should check the ANOVA table, the coefficient of variation and the general mean, to confirm those are untouched. It should then parse the decision text and check the three pairwise critical values against hand-computed Tukey-Kramer figures to four decimals. The T1–T2 and T1–T3 values should differ by exactly the ratio √(7/12) : √(9/20), which shows that the reciprocal term is what drives them.